The product-with-options screen always shows "by Johnson's" under the product, whatever the product's real brand is. Shoppers are told the wrong brand. The label should show the brand that belongs to the loaded item, keeping the same highlighted styling. The fragment also needs to keep building and injecting under the project's current Hilt setup.

In the item-binding code, productBrand is filled from getString(R.string.by, …) with a literal "<font color='#0B83A8'>Johnson’s</font>" passed through HtmlCompat.fromHtml. No product data goes into it, so every product reads the same. I keep the R.string.by wrapper, the font colour and FROM_HTML_MODE_LEGACY, and only swap the literal for item.brand?.name. The name goes into HTML unescaped, so brand names containing markup characters could render oddly. When brand or its name is null, the Kotlin template prints the word "null". I need to check how often that happens in real data and decide what the screen should show then. A test should bind an item with a known brand and assert the label text, and also cover an item with no brand.

Alongside this, the fragment's declared superclass changes from BaseFragment<FragmentProductWithOptionViewBinding, ProductViewModel> to Hilt_ProductWithOptionViewFragment. That matches the same switch in other @AndroidEntryPoint fragments such as AutoCompleteSearchFragment, FavouriteFragment and ProductRelatedOfferFragment. I still need to confirm that the Hilt base probably resolves to BaseFragment with the same binding and view-model types, so that binding access and the overrides here keep compiling. I also need to confirm that the @Inject fields such as company are still populated.